The lighting schedule screen can crash while building or handling its options menu. This happens when no relay is currently shown, for example before the relay list has loaded, when it is empty, or when the displayed relay index is out of range. The menu should still build and respond without crashing, and push/undo should stay hidden when no valid relay is selected.

Both onOptionsItemSelected and the menu-preparation code read scheduleView.getCurrentlyDisplayedRelay() and index straight into activeRelays with it. If activeRelays is null, or the index is negative or not below activeRelays.length, that lookup throws before the switch or the visibility logic runs. The prepare path then uses the result to index pendingPushFlags, so it can fail there too. The cause is that the code assumes a relay is always displayed, and that probably does not hold during startup or when the host reports no active relays.

I want one bounds check, hasRelay, in each method: activeRelays non-null and currentRelay within 0 to length-1. When it fails, relayNumber falls back to 0, and in the prepare path pushEnabled also requires hasRelay, so push and undo stay hidden. Short-circuiting keeps pendingPushFlags from being read without a valid relay. I keep the two different numberings as they are: 1-based for the host, 0-based for pendingPushFlags. In onOptionsItemSelected, the case branches still get 0 as the relay number, and I need to check what each action does with it, since 0 is not a valid 1-based relay. Tests should cover a null array, an empty array, and an index of -1, and should confirm that push/undo are hidden and nothing throws.